The login screen has no visible way to close it. A user who opens it but decides not to sign in has to rely on the system back action. We want a close icon on the screen that dismisses it, and the screen's code needs a typed reference to that icon so it can react to taps.

The login binding class exposes each view in the login layout as a public final field. It has card, checkbox, text, image-filter and container views, and rootLayout is the layout root itself. All of them are set through one constructor. The layout is getting a plain ImageView for the close action, so the binding needs a matching field, which I am naming ivClose. Without it, the screen would have to fall back to findViewById, which the rest of this screen avoids.

I am appending the new parameter at the end of the constructor instead of slotting it in among the others. That keeps every existing argument position unchanged. The implementation then only needs a new id-to-slot entry at 13, a views count raised from 13 to 14, and a cast of bindings[13] to ImageView. The casts have to follow the slot map, so a mismatch there would fail at runtime. The hosting screen still needs a look, to wire the click to finish or dismiss. A test should inflate the binding, check that ivClose is a non-null ImageView, and check that tapping it closes the screen.